In the order-record list adapter of MyRecodeActivity, the formatted creation timestamp of each row sits in a variable called `str`. The name says nothing about what it holds, which makes the date-slicing logic that follows harder to read. Give it a name that says it is the formatted time. Behaviour must stay exactly the same.

In the adapter's view-building code, each `OrderDetailBean`'s creation time goes through `SimpleDateFormat("yyyy-MM-dd HH:mm")` into a local `str`. That string fills `time_textview`, and the code takes substrings of it to get the month (indices 5–6) and the day (8–9). In the branch for months up to 9, it parses just index 6 so that "03" shows as "3月". Every one of those uses refers to `str`, and the reader has to trace back to see that it is the formatted time.

I'll rename the local to `time` and update every reference to it: the `setText` call, both `parseInt` substring extractions, and the single-digit month branch. I'm keeping the rename local rather than restructuring the parsing, for example into `Calendar` fields, so the risk stays at zero. The substring offsets, the day padding for values of 9 or less and the month text stay as they are. I need to check that no other variable in the method is already called `time`. No test covers this. A quick check that rows still show the right day and month is enough.